The paged-list response type in the mvvmhabit http package has the single-letter name `b`. Every screen and API interface that reads paged results imports and casts to this opaque name. It should have a descriptive name, so the code says what it holds and readers stop guessing.

In BuyCarVersionFragment, onResponseSuccess casts the untyped data object to the raw type `b` and calls getList() on it. It returns early if the data or the list is null. The same pattern repeats elsewhere: CarFragment, JoinedTopicActivity, NowFragment, TryDriveActivity, the BuyCar* fragments, the user-list activities, the CarApi Retrofit signatures and NowTopicObserver. The name `b` tells a reader nothing. It is clearly a page of results exposing getList(), so I'm renaming the class to PageData.

This is a pure rename. The null checks and the in-place refill of the adapter's list stay exactly as they are. Every import, cast, generic argument and observer type that references `b` has to move together, including the fully qualified uses in CarFragment, or the build breaks. Leaving a deprecated alias named `b` would keep the confusion alive, so I'm not doing that. There is no behaviour to test. A clean compile, plus a check that Retrofit/Gson still deserialize into the renamed class, is enough, and probably any keep rules that name the old class need a look too.